The Mutasi Stock report gets the opening stock wrong whenever a stock opname falls in the period. The opname selisih is not rolled back, so awal plus masuk minus keluar no longer equals akhir. The opening figure should account for opname adjustments so the report reconciles.

Right now generateMutasiStock derives stockAwal by rolling stockAkhir back over the period, subtracting totalMasuk and adding totalKeluar. Opname is kept out of both totals on purpose, so an adjustment made inside the period is never undone. The current stock already includes the opname's selisih. A positive selisih therefore leaves the opening stock too high by that amount, and a negative one leaves it too low. The existing comment even admits to this gap. I want to keep opname out of masuk and keluar, because those columns mean real movements. Instead I subtract the opname amount from the rollback as its own term and rewrite the comment to match.

I should check that `opname` holds the summed selisih for the period with its sign, not the counted quantity. I also need to check that it is still a double when there are no rows, so nothing becomes null.

The test should set up a sale and then an opname of selisih 1 on item A, with stock raised to 5. The expected row keeps awal 6, masuk 0 and keluar 2, and akhir becomes 5.